Two type names used by the layout updater are misleading. The field `node.nodes` holds the chain of layout nodes that runs from an inner to an outer node. Its type name suggests a set of flags. The updater's callback holder is a plain backing array plus a count, but its name suggests a list. Each type should be named for what it actually is, so the layout code reads honestly and stays easier to maintain. Behaviour must stay exactly the same.

In this class, `node.nodes` is read into a local whose type is `NodeFlagSet`. The code then only uses its `inner` and `outer` ends, in `place`, `layoutNode` and `measureNode`. The object is a node chain, not a flag set. In the same way, the `callbacks` field is typed `CallbackList`, yet the flush code reads its raw `elements` array and its `count` directly and loops over them. The `pendingCallbacks` and `pendingUpdate` handling around that loop should stay untouched. So I am renaming the types to `LayoutNodeChain` and `CallbackArray`, which match how they are used.

I am renaming rather than wrapping or aliasing because the wrong name is the whole problem, and an alias would keep it alive. The type declarations themselves, and the `nodes` field on `LayoutItem`, probably live in other files. I still need to check every reference across the project, including casts, generics and reflection-free factory calls, so nothing keeps the old names. No fields, member names or logic change. The `chain.outer`/`chain.inner` accesses and `callbacks.elements`/`callbacks.count` stay as they are. A test only needs to confirm that the existing layout, placement and callback-flush tests still compile and pass with identical results.